The "邀请" (invite) button in the business manager screen's title bar should show the plus icon above its text and nothing else. The empty left, right and bottom drawable slots are currently set up in a way Android does not treat as "no drawable", which risks a resource lookup failure or crash. They should be properly empty.

Right now mTvRight1 calls setCompoundDrawablesWithIntrinsicBounds with -1 for the left, right and bottom slots and R.drawable.ic_plus_ for the top. The comment next to it describes -1 as the value for "no drawable". But the int overload of that method only treats 0 as "no drawable". Any other value is looked up as a resource id. So -1 probably leads to a Resources$NotFoundException when the fragment sets up its title bar, or at least it does not reliably produce an empty slot.

The fix is to pass 0 in those three slots and update the comment to match. The top slot stays R.drawable.ic_plus_, and the visibility, text and padding calls around it stay the same. I could instead switch to the Drawable overload and pass null, but then I would have to load the plus icon myself. Using 0 keeps the same call with less churn. A quick check should confirm the fragment inflates without an exception and that only the top compound drawable on mTvRight1 is non-null.